The filter use-case factories still depend on our in-house provider interface instead of the standard javax.inject Provider. That leaves them out of step with the rest of the wiring, which is moving to standard types. The factory that creates the multi-select filter use case is also moving to the standard interface, and it is the source this factory draws on for that use case. The load-filter use-case factory should take and expose standard providers everywhere. Its behaviour must not change: a fresh use case on every get(), with all eight dependencies resolved on each call.

Right now LoadFilterUseCaseFactory implements InstanceProvider<LoadFilterUseCase> from the inject package. It holds eight InstanceProvider fields, one each for the ticket-forms, ticket-filter, company, threads and bootstrap repositories, the multi-select filter use case, and the bootstrap and ticket-filter APIs. Both the constructor and the static create take the same eight in the same order. Its class comment says get() builds a new LoadFilterUseCase on each call and asks every provider again each time.

The need comes from the neighbouring factory. MultiSelectFilterUseCaseFactory is switching to implement javax.inject.Provider<MultiSelectFilterUseCase>. If this class keeps asking for InstanceProvider<MultiSelectFilterUseCase>, that factory can no longer be passed in where it is wired, unless someone adds an adapter. The rest of the codebase is also dropping in-house wrappers for standard types, such as the event bus and the dialog builder, so the provider interface should go the same way.

I could write a small adapter between the two interfaces, or keep InstanceProvider as a subtype of Provider. Either way the project would still carry two names for one idea and need glue code at every boundary. The simplest fix is to change the import and replace the type in the implements clause, the eight fields, the constructor and create. Parameter order and names stay exactly as they are, so any caller passing providers positionally still lines up once its own arguments are standard providers.

The doc comment on filterRepositoryProvider matters here. In this class that field is bound to TicketFormsRepository. The field with the same name in MultiSelectFilterUseCaseFactory is bound to SearchRepository2. While rewriting the type I have to keep TicketFormsRepository as the type argument and not copy it over from the other factory by mistake. I also need to check that the get() body still compiles. It probably calls get() on each field, and javax.inject.Provider declares get(), but I should confirm that InstanceProvider's method had the same name. Since the body is left alone, the per-call resolution, and so the fresh instance on each call, stays as it is.

Other code probably has to follow. Every place that builds this factory, whether through the constructor or through create, must hand in javax.inject.Provider instances. Any remaining implementers or users of InstanceProvider in the same graph still need a look. Once nothing refers to the old interface, it could be removed. The module also needs javax.inject on its compile classpath, which the project may already have.

A test should check four things. Two consecutive get() calls return distinct LoadFilterUseCase instances. Each of the eight mock providers is asked exactly once per get(). The object from the ticket-forms provider ends up as the use case's filter repository. And create(...) produces a factory that behaves the same as one built directly with the same arguments. Using a real MultiSelectFilterUseCaseFactory as the multi-select provider, and not a mock, would also show that the two factories now plug together without an adapter.